The recommendation switch test taps the switch through a shared touch helper from the account test component. The test should stop depending on that helper: it should tap the switch on its own and still check that the setting flips and that the right backend request is sent.

Today `RecommendationSwitchJobTest` waits until the switch matches `UserSettingHelper.personalRecommendStateFlow` and computes the opposite state. It then calls `touchAtCentre(switch)` from `com.solnodex.component.account`. After that it waits for the flow and the switch to flip, and checks that a POST to the play-setting endpoint with the matching `openRec` value was recorded. The only thing I want to change is where the tap comes from. I am dropping the cross-module helper so the test stops depending on it. Whether the helper itself goes away or changes elsewhere still needs a look.

My plan is to dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` straight into `switch.dispatchTouchEvent`. I will place them at local coordinates 1f,1f instead of the centre. That point is inside the view's bounds, and that is enough for a click on a switch. Both events are dispatched back to back, so the tap is not mistaken for a long press. The existing await and request assertion stay as they are. They still pin down that a single tap toggles the state both in the UI and in the backend call.